Lock2 can only log taps on elements that have no view of their own. Callers also need a way to record that a real view was shown under its tag. They also need to turn a listing id string, an unsigned decimal, into the numeric server id, with bad input handled predictably rather than throwing.

Today Lock2 only offers logVisualElement, which takes a Context and a VisualElementTag and forwards to logEvent. Nothing in it ties a concrete View to a tag. Elsewhere, callers fetch EventLogger2 through ServiceLocator2 and call bind(view, tag) themselves. I want a static helper, logViewEvent, that does the lookup from the view's own context and starts the binding. Taking the View means callers do not have to pass a separate Context that could disagree with it.

For listing ids, the strings are unsigned decimals, so the values may exceed Long.MAX_VALUE. Long.parseLong would reject those, which is why I use Guava's UnsignedLongs.parseUnsignedLong. Large values come back as negative longs with the right bit pattern. Any NumberFormatException, from null-free garbage, empty text, or overflow past 2^64−1, maps to 0. A test should pin down an ordinary id, one above Long.MAX_VALUE, an empty string and non-numeric text.